Several fields and parameters in the signature screens have cryptic names, such as `flage`, `tk`, `linearLayout` for a colour-picker frame, and `sm`. Readers and tests cannot tell what they mean. They should have names that say what they hold, and tests must keep compiling against the public statics.

In the signature dialog, the public static `flage` is set to true in `Create_save_image()` just before `editedbitmap` is captured, so it really means "a signature was saved". `tk` is a public static string that probably holds the saved path, and `linearLayout` is a FrameLayout holding the colour picker. In `DialogCustom`, `sm` holds a SessionManager and `snackHandler` is the button label ("ok", "cancel", "later"). I am renaming these to `signatureSaved`, `savedPath`, `colorPickerLayout`, `sessionManager` and `button`. I am also renaming `animationBounce`'s parameters and the `adRequest1` local. I prefer a pure rename to adding accessors, so that behaviour stays exactly the same.

Because `flage` and `tk` are public statics, every reference elsewhere has to follow, and this test is one of them. I still need to search the project for other readers of `tk` and `flage`. The test keeps its meaning. It resets `signatureSaved` to false, clicks save, and asserts it becomes true and that `editedbitmap` has the frame's width.